The anonymous `ConfirmDialogHelper.DialogListener` callbacks name their dialog parameter with meaningless numbered suffixes such as `dialog1` and `dialog2`. That makes the confirm-dialog handlers harder to read and inconsistent with each other. The parameters should carry clear, descriptive names, and behaviour should stay the same.

In `ChannelCategoryListActivity`, deleting an item opens one of two confirm dialogs, depending on whether `model.getType() == 1` (a category) or not (a channel). Each listener overrides `onConfirm(DialogInterface dialog1)`, and neither body uses that parameter. The bodies only call `presenter.deleteCategory` or `presenter.deleteChannel` with `chatId` and `model.getCatId()` or `model.getChanId()`. The numbered suffix carries no meaning. It probably dates from when the name had to avoid clashing with another `dialog` in the enclosing scope. I'll still check that no enclosing variable named `dialog` exists there, because a lambda would reject the clash.

Because these are anonymous-class parameters, a plain `dialog` compiles here even if an outer variable shares the name; it would just shadow it. I'm renaming to `dialog` in both branches. In `ChatQuickSettingDialog`, the two-argument `onConfirm(DialogInterface dialog2, Editable msg)` becomes `confirmDialog` instead. That name is more descriptive and avoids any confusion with the enclosing dialog fragment. The other changed files still need a look for the same pattern. This is a pure rename, so nothing new needs testing. A build and the existing delete and save-confirm flows cover it.